When scrolling the switch-profile list, a profile that has no photo can show another profile's picture, because rows get reused. Every profile without a photo should show the default user avatar, so users aren't misled about which profile they're switching to.

In SwitchProfileAdapter's bind logic, I read model.getPhoto() and only touch ivDp when the photo is non-null and non-empty. That branch loads the image, and it falls back to R.drawable.user_avatar when the load expression yields null. When the photo is null or empty, nothing is written to ivDp at all. A recycled CircleImageView then keeps whatever image the previous row bound, which is what the existing comment admits.

The fix is an else branch that sets R.drawable.user_avatar. I prefer that to resetting the image at the top of bind, because it keeps the existing fallback path intact and touches only the missing case. I'll update the comment to say the default avatar is shown. A test should bind a row with a photo and then rebind the same holder with a null photo, and also with an empty string. Both rebinds should end with the user_avatar drawable. If the photo loader is asynchronous, a late load from the earlier bind could still overwrite the avatar, which probably needs a separate look.